The docs screens cannot yet show share links. Users need to see every share link made for a file, see all of their own share links in a volume, and end a link now. Today none of this reaches the server, so links stay live until they expire by themselves.

The API service already builds item calls in a fixed pattern. It joins the `items(request)` base, an encoded id and the `token(request)` query, then sends the result through `http.getHttp` or `http.postHttp` and returns an `HttpResult`. There is no call for shares yet. I add three. The first lists the shares of one file under that item's path. The second lists the user's shares under `volumes/<volumeId>/shares`, built from `AtworkConfig.API_URL`. The third ends a share by posting `{}` to `volumes/<volumeId>/shares/<shareId>/overdue`. In that call `request.itemId` holds the share's id, not a file's. I keep the existing style and encode every id, rather than add a new request type.

There are other pieces to write. They are a `DocShare` model, a `DocShareListResp`, a repository that parses the lists and reloads after ending a share, and a parse helper on `BaseRepository`. A test against the stub server should check several things. A file's list holds only that file's shares. The user's list in the volume counts all of them. After ending a share the reloaded list shows it as overdue, and ending a share that does not exist is refused.